The long-press callback for group rows is built on opaque base types (`i_2`, `l_2`) and an opaque method name `f`. This makes it hard to read and to keep in line with the rest of the groups screen. It should read as an ordinary one-argument Kotlin lambda, and a long press must still reach `onItemLongClick` with the row index.

GroupIndexCallback receives the row index as a Number and converts it with intValue(). It forwards the result to ItemListener.onItemLongClick and returns Unit.INSTANCE. It extends `wc.i_2`, implements `function.l_2`, and overrides `f(Object)`. None of these names says what the type or the method is. The class is clearly meant to be a one-argument function object. Other code around the groups screen is moving to standard names: Picasso, StringsKt, notifyDataSetChanged, and BuildersKt.launch. So I will base this class on kotlin.jvm.internal.Lambda and Function1, and rename the override to invoke.

The body stays as it is: the same Number cast, the same listener call and the same Unit return. I also need to confirm that callers reach the callback through Function1.invoke. Anything still typed against l_2 or calling f() will no longer compile. I should check where GroupIndexCallback is constructed. Lambda's constructor probably needs the arity, so the existing constructor likely has to pass 1 to super. A test should call invoke with an Integer index and check that onItemLongClick gets that same int, and that the return value is Unit.INSTANCE.